In a group chat's settings screen, the owner currently has no working way to invite a colleague from their own vendor who is not yet in the group. The member grid offers an add tile, but it does not lead to a usable invite flow: the owner should be able to open an invite page, browse the vendor's agents grouped by skill group (agents without a group appear under "Ungrouped"), pick one, confirm, and have that person join the conversation, with the invite page closing afterwards. This matters because owners need to bring teammates into an ongoing customer conversation.

Today the settings test sets up a group with the customer and one vendor agent, and drives the settings fragment through rows found by their tv_username text inside an rl_item_view. The owner's member grid ends with an add tile and a delete tile, but nothing exercises the add tile, and the invite screen it is meant to open probably does not yet load the vendor's other agents or submit the join. I want the owner's add tile to start InviteMemberActivity, which lists the vendor's agents by skill group, with those who have none gathered under "Ungrouped", and on confirm adds the selected agent to the group and finishes.

For the fake server side, the test setup needs an extra agent, vbk_qin, who is not in the group, and the vendor option show_invite_page set to "Y" for vendor "1000", since the invite page is likely gated on that option. The server fakes for addAgent, option and members probably need to exist or be extended in the test server code; I'll check them. The invite activity's loading of agents and posting of the join also live in other files.

In the test, I click the second-to-last grid child, because the owner's grid ends with add then delete. Rather than starting a second test class, I build the started activity with Robolectric from the next started intent and temporarily swap the test's activity field so that top() and row() search the invite screen, then restore it. The row helper must widen: skill-group headers show their name in tv_skill_group_name, and the list items in the invite screen are probably not wrapped in rl_item_view, so find() should also accept that id and stop at the first ancestor whose parent is a RecyclerView. I keep the rl_item_view check first so existing settings rows behave as before, though for any view whose ancestors include both an rl_item_view and an item-root directly under a RecyclerView, whichever comes first walking up is returned.

The test should pin down the whole path: the "Ungrouped" row appears, expanding it reveals 小秦, selecting and confirming via tv_selected_confirm leads the server's member map for gid to contain vbk_qin, and the invite activity is finishing. Restoring the settings activity at the end keeps the tear-down consistent with the other tests.